Fetching the external (third-party) login URL misbehaves. With no network connection, the controller reports failure, but its state does not become an error state, and it can crash if no callback is set. The request timeout is meant to fire after 15 seconds but effectively never fires. And when a response arrives, the pending timeout isn't reliably cancelled. Failures and timeouts should be reported promptly and consistently.

Right now `fetchUrlInternal` calls `callback.onUrlRetrieveFailed(null)` directly when `AndroidUtils.hasConnection` is false. It leaves `state` untouched and does not guard against a null callback. So anything that checks `state` afterwards probably sees a stale value, and a missing callback throws. I'll set `state = State.Error` first and only notify when `callback` is non-null. That way the state is correct even if nobody is listening.

The timeout is scheduled as `15000L` in `TimeUnit.SECONDS`, which is over four hours. The intent is clearly 15 seconds, so I'm keeping the number and switching the unit to milliseconds. That is less intrusive than changing both. Once the timeout can actually fire, the success handler has to cancel it. `shutdown()` still lets already-scheduled delayed tasks run under the default executor policy, so the timeout could flip a finished request to an error. `shutdownNow()` drops the pending task. The existing `isShutdown()` check already recreates the executor for the next fetch.

A test should check that `state` is Error with no connection and a null callback, that the timeout fires after about 15 seconds, and that it never runs after a successful response.